When a business sort topic's areas are edited and saved, areas that were dropped from the submitted set stay attached to the topic. Saving should make the topic's areas match exactly what was submitted, so removed areas go away instead of lingering in lists.

Right now batchUpdate copies the incoming map, walks the topic's existing BusinessSortArea rows from findByBusinessSortId, renames any whose area number is in the map and updates them, then passes the leftovers to batchSave. An existing area whose number is absent from the map is never touched, so a user who removes an area sees it survive the save. The return value is simply whether the map was non-empty, which says nothing about whether the save worked.

I could add a third branch that deletes the unmatched rows one by one, but it is simpler to make the map the source of truth: clear the topic's areas with a deleteByBusinessSortId on the DAO and hand the whole map to batchSave, returning its result. That DAO method probably still needs adding, and batchSave's behaviour for an empty map needs a look, since an empty submission now deletes every area. The HashMap import goes unused. A test should seed areas, call batchUpdate with one renamed, one new and one left out, and assert exactly the submitted set remains.